The shared screen base class and the application object have been reworked, and the other screens have already been moved over to the new API. The template picker still uses the old names: its build, menu, dialog, text-entry, list-cursor and callback methods no longer match. As a result it does not compile, and its callbacks would not be invoked. It needs to work against the current API again. Users should still be able to create, edit, delete, delete all and pick chat templates in both modes, with the same Indonesian labels, the same 50-template cap and the same back behaviour.

Right now this screen is written against the old base-class contract. It sets a `visible` flag and builds itself in `refresh()`. The menu is rebuilt in `showOptions()`. The title is made as a `FormField` through `FormFactory.create(display, title, ...)`, and widgets are attached with `show()`. It reaches the app through `appContext` for images, alerts, text boxes and navigation. The other changed screens now use `initialized`, `buildScreen()`, `updateMenu()`, `FormFactory.createTitle(titleFont, width, ...)` returning a plain String, `addItem`, `setRightLabel`, and an `app` field. So this screen's overrides probably no longer override anything, and its calls point at members that are gone.

The fix is a straight migration, not a redesign. I keep every branch and number the same: modes 1 and 2, command types 1 to 3, dialog types 2 and 7, the `>= 50` cap, the 250-character text limit and the existing strings. Only the names and signatures change, to the ones the base and app expose now. Loading images goes through `app.getResources().getImage`. Alerts become `app.showDialog`. Text boxes become `app.showTextInput`, and finishing input becomes `app.closeInput`. The list cursor is read with `getCurrentIndex()`. The `ChatRoomList` constructor now takes width, `scrollY` and `font`, where it used to take title and height. I could keep the old method names as thin wrappers that forward to the new ones, but that would leave two vocabularies in the codebase. The other screens were converted outright, so I convert this one too.

The callbacks need the most care. The old `onBack(int)`, which handled a dismissed dialog, becomes `onDismissed(int)`. `onAlertDismissed` becomes `onSecondary`, and `onConfirm` becomes `onPrimary`. `onCancelled` becomes the no-argument `onBack()`. If I renamed these one at a time, for a moment there would be an `onBack(int)` next to an `onBack()`. That overload would quietly route the wrong events. So I rename them all together and make sure no `onBack(int)` is left behind. `onAddRequested` becomes `onAction`, and `onSelected` becomes `onSelect`. In mode 1, back used to call `appContext.cancelEdit()`, and I have nothing by that name to call now. I route it through `app.goBack()`, which is what the sibling screens use. Whether `cancelEdit` did anything beyond navigating still needs a look.

The edge cases stay as they are. With no templates, `templateList` is never built and `initialized` goes false. `onSelect` already checks that the list is non-empty and that `getCurrentIndex() != -1` before calling `elementAt`, and that order has to survive the rename. The single-delete path captures `selectedTemplate` from the current index before the confirm dialog appears, and `deleteAll` tells `onPrimary` which delete to run. In `onPrimary`, type 2 (the "full" notice) still only goes back and leaves both fields alone. `editTemplate` is still cleared before a new-template text input, so the next text entry creates a template instead of overwriting the last one edited.

The menu must still be rebuilt last in `buildScreen()`, so the commands reflect the templates just loaded. Whatever opens this screen probably calls the old `refresh` or `showOptions` by name, and other implementers of these callback interfaces probably do too. Those need checking when I rebuild.

A test should pin down several things. Building with zero templates must not throw, and a select in mode 2 must then yield no template. The title reads "Ubah template" in mode 1 and "Pilih template" in mode 2. The right label is "Kembali". With 50 stored templates, adding shows the type-2 dialog instead of opening text input. Confirming a single delete removes exactly the template that was highlighted. Selecting in mode 1 opens text input pre-filled with that template's text.